The callback arguments of our shared network request helpers are named inconsistently. Success and failure are onSuccess and onFailure, and the end callback is onEnd, onFinish or onFinally depending on the call site. Meanwhile our view models call their own callbacks successHandler, failureHandler and endHandler. I want one consistent naming for these callbacks across all request call sites, with no change in behavior.

EventTreatmentsViewModel calls request in four places. The events/meta/categories fetch, the missions/status fetch, and the prepayment and non-prepayment branches that load discounts all pass their lambdas as named arguments called onSuccess, and the mission fetch also passes onFailure, which pushes null into _mission. The helper's callback parameters are being renamed to the Handler style: startHandler, successHandler, failureHandler and endHandler. The end callback, now variously onEnd, onFinish or onFinally, collapses into the single name endHandler. Once that happens, every named argument here has to follow or the file won't compile.

I'm keeping named arguments rather than passing the lambdas by position. Positional arguments would be fragile if the parameter order ever shifts, and call sites that skip optional callbacks need the names anyway. In this file only success and failure are passed, so nothing changes for start or end. Every lambda body stays as it is, so caching, error swallowing and the null emission on failure behave the same. Other view models such as PaymentViewModel, OneDoctorViewModel and CommunityComposeViewModel need the same rename. Whatever else calls request, executeCall or enqueue by name still needs a look. A compile plus the existing tests should confirm that the mission still becomes null on failure and that categories still load on success.